The callback handler types for the RTSP mode change and the drive-condition (keep-alive) request are public API, and both are misspelled: "Calback" instead of "Callback". For ChangeRtspMode the setter and backing field carry the same misspelling. Callers have to copy the typo, and it is inconsistent with names that are already spelled correctly, such as setGetDriveCondRequestCallbackHandler. The spelling should be fixed everywhere these names are used, with no change in behaviour.

ChangeRtspMode declares ChangeRtspModeCalbackHandler, stores it in changeRtspModeCalbackHandler, and exposes setChangeRtspModeCalbackHandler. execute() returns -1 when no handler is set. Otherwise it hands the handler to the queued MsgNode through setCallbakHandler. DriveCondRequest has the same typo in GetDriveCondRequestCalbackHandler, although its field and setter are already spelled "Callback". So the names are inconsistent inside one class and between classes.

I will rename the ChangeRtspMode interface, field and setter to the "Callback" spelling, and rename the DriveCondRequest interface to match. This is a plain rename with no logic change. The null check in execute() still returns -1 before the mode is read, and the node setup stays the same. I could keep deprecated aliases under the old names, but nested interfaces and setters make aliases clumsy, and every caller is probably inside this project. I would rather update all the callers. I will not rename MsgNode.setCallbakHandler here: it belongs to the messaging layer, has its own callers, and needs a separate look.

Every user of these names has to change together, or the build breaks. That means Dcv011Fragment, which builds the RTSP handler and calls the setter; AbstractActivity's keep-alive callback field; DRConnectionKeepAliveTimerService's field and setCallback signature; and DriveRecorderApiTest, which passes the handler class by name. I should also search the project for any remaining "Calback" occurrences. No new test is needed, because the existing API tests compiling and passing shows the rename is complete and behaviour is unchanged.